Several activities call a static helper on the fingerprint screen under three different names, and some of those names and comments suggest an authentication check. The helper probably only styles the status bar. The fingerprint helper's cancel flag and icon fields also have unclear names. Call sites and field names should say what they actually do, so readers stop assuming an auth gate that isn't there.

In AuthByFingerPrint, startListening creates a new CancellationSignal on the FingerprintUiHelper, sets its selfCancelled flag to false, and calls authenticate. It then sets the helper's icon to the fingerprint_lock mipmap. stopListening sets selfCancelled to true, cancels the signal and clears it. The flag means the cancel came from us, so I am renaming it to isCanceled, and icon becomes iconView so it reads as a view. Both renames have to land in FingerprintUiHelper itself, and every other reader of these fields still needs a check, probably its error callback in particular.

The status-bar helper is reached as applyScreenSettings, authenticate and checkAuth from PinPasswordActivity, PatternPasswordActivity, AddEditAtmDetailsActivity, SecurityQuestionActivity, RecoverySecurityLockActivity and PhotoActivity. PhotoActivity's comment even claims it checks authentication. I am moving all of them to one name, makeStatusBarTransparent, and fixing that comment. I chose renaming over adding a real auth check because the callers only need the styling. Behaviour should stay identical, so a test should pin down that the flag is false after startListening, and true after stopListening with the signal cancelled and nulled.